SKS.setLanguage passes a bare 0 or 1 to the engine to pick the language. Nothing ties those numbers to the native layer's meanings for Russian and English. The mapping should come from the engine's own definitions so it stays correct and can be read.

Right now setLanguage returns early if the class is not inited. Otherwise it picks 0 when lang is null or equals "ru" ignoring case, and 1 for any other value, then hands that to EngineWrapper.setLang. The 0 and 1 are magic numbers that only mean something because the native engine reads them that way. The same problem shows up in nearby code: card-info array indices, card type codes and the "sks-layer" name in EngineException are being moved onto named values in Engine, and PIN numbers onto PIN_NUMBER. So this method should use Engine's language flags and not keep its own literals.

I keep the branching as it is. Null and "ru" map to Russian, and everything else, including an empty string, maps to English. Only the source of the values changes. I still need to check that Engine.FLAG_LANG_RU and FLAG_LANG_EN really are 0 and 1. A test should pin null, "RU", "ru", "en" and an unknown tag to the expected flags.